The font-size spinner under the title list applies the previous value rather than the one just chosen, so the list's text is always one change behind. Picking a size should immediately give the list that exact size, still bold and in the same font family.

Right now the change listener on m_spinSize builds the list font from the text in the spinner's NumberEditor text field, parsed as an integer. The existing comment assumes that text always matches the model. It doesn't, because the editor updates its own text from a listener that runs after mine. When my listener fires, the field still shows the old number, so lstTitles gets the size from one step back. The fix is to read the value straight from the model with m_spinSize.getValue() and cast it to Integer. That removes the ordering problem and the string parsing. I'll keep the bold style and the "Arial Unicode MS" family, and update the comment to say why the model is read.

The test sets the value on the event thread twice in a row, first 11 and then 9. For each one it checks that the list font has exactly that size, is still bold, and keeps the family it started with. Two changes in sequence matter because the stale-text bug only shows up relative to the previous value.